The inform (report) window no longer compiles. It still uses the old recycler view helper names for registering item binders and setting the layout manager. It also calls a helper for the "other" reason label that doesn't exist. The window should build again and keep its current layout: reason items one per column in a two-column grid, titles spanning the full row.

Today InformWindow registers its binders on the list view with registerBinder and attaches its GridLayoutManager with applyLayoutManager. The list view's API now uses registerItemBinder and setLayoutManager, and elsewhere in the project (TagSelectFragment) binders are registered with those names. The window also calls buildOtherItem(R.string.reason_other) to add the "other" title row, and that function isn't defined in this class. I'll rename the two binder registrations and the layout-manager call to the current names. The two-column GridLayoutManager and its SpanSizeLookup stay as they are.

For buildOtherItem, I'll add a small private function that takes a string resource id and returns getStringRes(res). The result is a String, so InformTitleBinder renders it as a full-width title, which is what the span lookup expects for title rows. I could inline the getStringRes call, but that would change the surrounding list-building code, so a helper is less churn. I still need to check that getStringRes is reachable from BaseCommonActivity. A check afterwards should confirm that titles span two columns, reasons take one, and the "other" row shows the right text.